The tracking screen and several sibling activities carry dead code: unused imports, locals that are assigned but never read, such as a locale check and a cast event, and leftover lookups. These produce compiler and lint warnings and mislead readers into thinking the values matter. The code should be tidied with no change in behaviour.

In ngTrackingActivity, onCreate-style setup computes isZHCN from Locale.getDefault().getLanguage() and never uses it. The event switch casts the event to DeviceEvent in the "EVENT_API_GET_DEVICES" case and then only calls updateDeviceInfo(). Once those two locals go, the DeviceEvent and Locale imports have no other users in this file and can be dropped. Removing the cast also removes a possible ClassCastException. That only matters if an event with that name were ever not a DeviceEvent, so I should confirm the producer always sends that type. Otherwise behaviour is identical, because Locale.getDefault() and the cast have no side effects that matter here.

The same pattern repeats elsewhere, so I clean it up together. There is the unused isZHCN in ngHistoryActivity and ngLocationActivity, the unread DeviceEvent cast in ngMainActivity, and the unread viewId in the back-click listeners. In DeviceListAdapter I inline the TextView local. In ngMainActivity the no-op `+ ""` inside the params string goes; idRequest is concatenated with "$0^" either way, so the string stays the same, though it is worth checking idRequest's type. No new test is needed beyond confirming the build is clean and the tracking params string is unchanged.